When Phone Optimize runs a second time on the same screen, it does not open each checked app exactly once. The second run should go through the checked apps in order, one per force-stop, just as the first run does, and then stop.

Each force-stop comes back to the activity as the "SystemRepairForAndroid.forceStop" broadcast, and that is what moves it on to the next checked app. The first run works. The second one goes wrong, so something from the first run probably survives into it. The likely causes are a receiver registered again on every click of tvPhoneOptimize and never unregistered, or a position counter that is not reset. A duplicate receiver would advance twice per broadcast and skip apps. A stale counter would start past the end. I still need to check which one it is. I would rather have each run set up its state fresh and clean it up when it ends than add guards that ignore extra broadcasts.

The test should do a full run, then a second one, from the same scanned screen. Before each force-stop broadcast it records which package was opened. It should expect com.example.one, then com.example.two, then nothing, on both runs. The trailing null shows that a run stops after the last checked app and does not loop or open anything extra.